In the data binding implementation class ActivityChangePhoneBindingImpl, the setValue methods on the three click listener classes name their parameter "value2" instead of "value". The parameter sets a field called value, so the name is unclear and inconsistent with the surrounding code. Rename it so the setters read naturally and match the usual binding style, with no change in behavior.

The three nested listener classes, OnClickListenerImpl, OnClickListenerImpl1 and OnClickListenerImpl2, each hold a private ChangePhoneActivity field called value. Each setValue stores its argument in that field and returns null when the argument is null, otherwise this. The parameter is named value2, which reads like a second value rather than the one being set. I rename it to value in all three and write the assignment as this.value = value. The explicit this qualifier keeps the field and the parameter apart, so the method still assigns the field.

The null check that follows refers to the parameter, because after the rename the bare name value resolves to the parameter, which shadows the field. Since the field has just been set to the same reference, either reading gives the same result, so the return value does not change. The onClick bodies and anything that calls setValue stay as they are. A parameter name is not part of the method signature, so callers need no changes. A check worth pinning down: setValue(null) returns null, and setValue with a non-null activity returns the listener itself, for each of the three classes.